Many fragments and activities, including VerificarClienteFragment, still cast every findViewById result to the field's view type by hand. Those casts are redundant and make lint and the IDE raise a wall of warnings. Clean them up across the app so the view-lookup code reads plainly and warnings stay meaningful, with no change in behaviour.

In VerificarClienteFragment's onCreateView, each widget is looked up from the inflated vista with an explicit cast: the RecyclerView for sales, the cedula EditText, the search ImageButton, and the two Buttons for marking and clearing a "clavo". findViewById is probably generic in the SDK and support library the project builds against, which would make these casts pure noise. The fields are already declared with the right types, so type inference makes dropping the cast enough. I'm not using view binding or a helper method, because that would mean touching layouts and build configuration for what is only a mechanical cleanup.

The same pattern shows up in CambiarClavesFragment, GastosFragment, ResumenRutasFragment, RevisarRutasFragment, N_ClavosAbonoActivity, LoginActivity and probably others, so I'll fix them all together. The one risk is a field declared with a type that doesn't match the layout. That used to fail at the cast and will still fail at assignment, so runtime behaviour stays the same. A compile plus a smoke run that opens each screen is enough to confirm it.